The community tests leave important paths untested. When the property manager's phone has no account, the create screen should ask for the manager's name and let it be typed, but no test covers this. No test checks that the photos taken at creation appear in the community's photo atlas. The property-manager screen is tested only against a pre-seeded community, so a community made through the app is never followed from creation through the manager screen to a change. I want tests that cover these flows, and that check a manager change affects only the community being edited.

Today `createdCommunityIsStoredAndOpens` opens 社区管理, taps 新建 and looks up a manager phone that already has an account. It checks that `glName` fills with 物业用户 and becomes disabled, fills the form, takes two photos and saves. It then reads the `community` row, expecting `family_name` to be 物业用户, and opens the detail to check the name and address. `propertyManagerIsShownAndChanged` uses the seeded 春晖小区. It expects 李经理 and 13900000031, changes them to 孙经理 and 13900000077, and checks community_id 11. Neither test touches the branch where the phone is unknown, and neither opens the photos.

I want one creation flow that both tests can share, so I'll move the creation steps into a private static `create()` helper that returns the `CommunityManagementActivity`. After the existing lookup of the known phone, the helper types 13912345678, which should have no account, and searches again. It waits for a dialog that has an `R.id.text` field, types 赵经理, and taps `yes`. It then asserts that `glName` shows 赵经理 and is enabled again. I'm keeping the known-phone lookup ahead of this so the disabled-then-enabled change is exercised in a single run. I wait on `ShadowDialog.getLatestDialog()` and its `R.id.text` because the name prompt is probably a plain dialog, not an AlertDialog. That needs a quick look when I wire it up.

Since the typed name is now the manager, the stored `family_name` expectation changes from 物业用户 to 赵经理. The other stored fields stay as they were: province, area, electric price, and the `img_id`/`img_ids` arrays tied to image types 7 and 2. On the detail I'll also assert 现有设备:0套, because a new community has no devices. Then I tap `community4` and wait for `NewCommunityPhotoActivity` with two items in `grid1`. This needs the `NewCommunityPhotoActivity` import, and probably `ShadowDialog`, `View`, `TextView` and `assertTrue`, if the file doesn't already import them.

For the property-manager test, I'd rather not keep relying on seeded values that the create flow doesn't produce. Instead the test calls `create()` and opens 新社区's detail. The manager screen should then show exactly what was entered: 赵经理 in `info2` and 13912345678 in `info1`. That ties the two halves together. If the create flow stores the manager in the wrong columns, this test catches it. The method now has to declare `throws Exception`.

The new community's id is unknown, so the final checks look up the row by `community_name` 新社区 instead of id 11. I'll also assert that community 401 still has an empty `property_name`. That community is probably a seeded one with no manager set, and the check guards against the update being written to the wrong community or to more than one. The empty-name validation step in the middle of the test stays as it is.

The tests should pin down several things. The unknown-phone prompt must appear and hand the typed name back to the editable field. That name must be what is persisted and later shown as the property manager. A new community must report zero devices and list both creation photos in its atlas. A manager change must land only on the edited community. Both tests build their own data through `create()`, so they don't depend on the order they run in.